In the auto-buy settings list, scrolling can flip a book's auto-buy state in the database even though the user never touched it. A recycled row carries the previous book's checkbox listener, so binding new data writes the wrong state. Binding a row must never persist anything; only real user taps should.

In the adapter's bind method I set the checkbox from `book.OPENAUTO` and only afterwards attach a fresh `OnCheckedChangeListener`. The comment claims this ordering keeps a recycled row from writing state to the database, but it doesn't hold up. When a row is recycled, its checkbox still has the listener from the book it showed before. Calling `setChecked` on it fires that old listener whenever the value differs, and the old listener then writes to the database with the previous book's data. Setting the new listener after `setChecked` only protects against the new listener firing, not the stale one.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one as before, and update the comment to match. A null `OPENAUTO` still throws on `equals`. I'm leaving that alone here. A test should bind a recycled holder to a book whose checked state differs from the previous one and assert that no database write happens.